The native bridge class no longer builds against the rest of the app. Several classes it calls have renamed their members: the main activity's display metrics, storage path, audio engine, input and dialog helpers and product tag; the logger's levels and coordinate helper; the bitmap view's sizing call; event bundles' list field; and place locations' coordinate fields. The bridge still uses the old names. It should compile again and behave exactly as before, so the map, input windows, events and P2P destinations keep working. Native callbacks depend on its method signatures, so those must stay the same.

The bridge is a static facade. Native code calls into it, and it forwards each call to the main activity and to a few helper classes. Nearly every method that fails to build is a one-line pass-through to a member that has been renamed. Those members include the display metrics field that sizes bmp_buffer and the touch and scale thresholds, and the storage root used for TMC8AFilePath, jniInit and GetNAVIPath. They also include the voice engine returned by GetPlayStremaAudio, the input helpers behind EditNumber, ShowInput and HideInput, and the DVR playlist clearing call. The product tag has moved off the activity into AppConfig. The fix is to point each call at its new name and leave the bridge's own method names and signatures alone. Native code binds to those by name, so renaming them here would break the JNI side.

Some changes are more than a new name on the same object. The coordinate-to-string helper moves from Logger into CoordinateConverter, so the POI profile code needs that import. The trace level becomes verbose. The audio type changes from the unclearly named a_2 to PlayStreamAudio, so GetPlayStremaAudio's declared return type has to change with it. ShareBitmapView's sizing method is now resize. I also update the Javadoc on setBitMaplayout and on bmp_buffer so the comments name the current members.

The two coordinate renames need the most care. In iPoiP2pNewDest the old x is passed in the native X slot and the old y in the Y slot. After the rename, longitude has to go where x went and latitude where y went, and iPoiP2pGetDest has to set longitude from the X getter and latitude from the Y getter. Getting the order wrong would still compile and would silently swap destinations. The event loops in the alarm lookup change from events to eventList on both Ultima_PALocation and Ultima_PANMODE_PALocation. Their logic stays the same: an early return on a null entry, a clone of each element, and the pan-mode bundle replacing the normal one rather than adding to it.

The registration pass-throughs F1 to F6 only change which activity method they call. The arguments and return values are the same, and nothing about their behaviour should differ. GetEngMode_ProfileInfo reads Papago.papagoEngine into an EngineeringModeDialog local that it never uses and then calls the static isPimGps. I keep it as a straight rename. That field name is unclear, and I'll check that its declared type really is EngineeringModeDialog.

Other files need to change with this one. The activity and the map event screen are already moving to the new names, including getDisplaySize and formatElapsed on the activity. I still need to search the project for any other callers of the old bridge-facing names, such as naviPath, uiDisplayMetrics, Logger.trace and EventBundle.events. The bmp_buffer static initializer still requires the display metrics to be set before the class loads. The rename doesn't change that ordering, but I want to confirm the renamed field is filled at the same point in the activity's startup.

Beyond a clean build, a test should check that iPoiP2pNewDest passes longitude as X and latitude as Y. It should also check that iPoiP2pGetDest round-trips those values without swapping them. A second check should build a pan-mode bundle with events and confirm that it still replaces the normal bundle's events. A third should confirm that GetNAVIPath and TMC8AFilePath both come from the same storage root and that the threshold ratios use the renamed metrics. A device smoke test should cover the on-screen keyboard (show, hide and number edit) and an orientation flip through setBitMaplayout.